The dynamic video card in the homepage feed refers to its layout, view ids, drawables and dimensions through separate R$layout, R$id, R$drawable and R$dimen imports instead of the module's generated R class. Those names are probably not resolvable from source against the generated R class, so the card does not build cleanly and reads differently from ordinary Android code. Its resource references should go through the module's R class in the standard form, with no change in behaviour: same layout, same view bindings, same cover caching and same tags.

This card's createViewHolder inflates dynamic_video_item and stores the card itself on the row under card_id, so code holding only the view can find the card. The bind path loads the avatar with a default_icon placeholder. It caches the cover URL as a tag under dynamic_video_item on videoItemLayout and reloads the cover only when that URL changes. It sizes the frame from the screen width minus size_90, keeping a 9:16 height. The ViewHolder looks up about twenty views by id. Every one of these references goes through classes imported as com.app.homepage.R$layout, R$id, R$drawable and R$dimen.

The generated R class exposes its resources as nested static classes: R.layout, R.id and so on. A source import of a name containing a dollar sign probably does not line up with how the compiler expects nested classes to be named in source, so these references are fragile at best. They also look nothing like the rest of an Android codebase, which makes them harder to read and search. Other adapters and cards in the project use the same pattern and are being moved the same way, so this is part of a consistent sweep rather than a one-off.

The obvious fix is to import com.app.homepage.R once and write R.layout.x, R.id.x, R.drawable.x and R.dimen.x. One alternative is to keep per-type imports in the nested form, such as com.app.homepage.R.id. That works, but it reads worse, and it clashes as soon as a file needs ids from two modules. A single R import is the conventional form. It also keeps each resource's owning module obvious, because the import names com.app.homepage. I will keep every resource name exactly as it is. Only the qualifier changes, so the integer values resolved at build time are the same ones the R$ names were meant to reach.

There are some edge cases to check. This file must not already import another class named R, such as android.R or another module's R. If it did, the single import would collide and I would need a fully qualified name for one of them. From the imports I know about, there is only the homepage module. I still need to grep the whole file for any remaining R$ usage beyond the spots I know of, including any click handlers or hot-comment binding further down. A leftover would keep the dead import alive or break the build once the import is gone. Tag keys matter too: card_id and dynamic_video_item used with setTag and getTag must resolve to the same ids as before. Otherwise the cover cache check, which treats a null tag as "nothing loaded yet", would always miss, and card lookup by view would fail.

Beyond this file, the sibling classes being moved alongside it need the same treatment. In one of them, imports from two modules (chatview and uicommon) would both be named R. Someone needs to check whether that file compiles or needs qualification, but that is separate from this card. Build configuration probably needs nothing, since the resources and their names do not change.

For verification, the module must compile with no R$ references left in this file. A UI or instrumentation check should inflate the card. It should confirm that every ViewHolder field is non-null, that the row's card_id tag returns the card instance, and that binding twice with the same cover URL does not reload the cover while a new URL does. The frame should still come out at 9:16, with width from the same calculateWidth call. The avatar placeholder should still be default_icon, and the cover placeholder bg_video.